The Char serializer does not compile. Its shared descriptor uses a descriptor type and a kind that never resolve, and the sibling Byte and Boolean serializers fail the same way. I want these primitive serializers to build against kotlinx.serialization and still expose a "kotlin.Char" descriptor with the CHAR kind.

Right now CharSerializer declares its static descriptor as a PrimitiveSerialDescriptor built from "kotlin.Char" and PrimitiveKind.CHAR, but the file imports neither type. Even with imports, PrimitiveKind.CHAR is a Kotlin object. From Java, the usable value is its INSTANCE field, not the class reference. Byte and Boolean go further wrong: they name PrimitiveLongDescriptor and PrimitiveKinds, which probably do not exist at all. I'm standardising all of them on kotlinx.serialization.internal.PrimitiveSerialDescriptor with the matching PrimitiveKind.X.INSTANCE. That keeps one shared descriptor type rather than a bespoke one per serializer.

The serial name "kotlin.Char" and the field's type stay as they are. Only the constructor argument and the imports change. Other primitive serializers in the project probably have the same defect and still need a look. A test should check that CharSerializer.descriptor reports serial name "kotlin.Char" and kind PrimitiveKind.CHAR, and do the same for Byte and Boolean.